When no directory under a storage root is usable, the directory search returns an empty string instead of falling back to the root itself. The free-space check also leaves its file connection open. Storage selection should fall back to the root correctly and release connections.

Two things are wrong in FileStorage. First, getFreeSpace2 opens a FileConnection on the root, reads availableSize, and never closes it. The doc comment even says the connection is not closed. On a phone, leaked JSR-75 connections can pile up, so I close fc right after reading the size and drop that sentence from the comment. Second, the directory search only reaches its fallback of opening the root READ_WRITE from the catch block. When the listing loop finishes without finding a usable entry, it returns "" and never tries the root.

I considered copying the root-opening code into the end of the try block. Throwing an Exception there instead sends both cases, a failed listing and a listing with nothing usable, into the same catch path, so there is one fallback to keep right. I'll reword the comment to match. A test should cover a root with no usable subdirectory and check that the result is the root, not "".